The font grid adapter stores its list of asset font paths in a field named Imageid, and its constructor takes an Imageid parameter, although the entries are font files passed to Typeface.createFromAsset. The misleading name makes the adapter harder to read and maintain. Names should describe what they hold.

AssetsGridMain is a BaseAdapter whose String array field and matching constructor parameter are both called Imageid. getCount returns its length, getItem returns an entry, and getView passes an entry to Typeface.createFromAsset to style holder.txtView. So the array holds font asset paths, not image ids, and the name also breaks Java's lower-camel-case convention. I'll rename the field and parameter to fontPaths and update every use: the constructor assignment, getCount, getItem and the createFromAsset call.

This is a naming-only cleanup, like the other renames going in alongside it (placementId in the banner code, address in CatAdapter, mFiles in LibraryAdapter). Behaviour has to stay exactly the same. Callers pass the array by position, so the constructor's signature type is unchanged and no call sites need editing. There's no new logic to test, so it is enough that the project compiles and the font grid renders and highlights as before.